The registration test picks a birthday on the complete-info screen and moves straight on. It never checks what happens when a user reopens the birthday popup, switches to the lunar calendar type, and then dismisses it. That path should leave the chosen solar date unchanged and still let registration go through.

Today the register flow in AccountTest verifies the phone number and checks that CompleteInfoActivity is current. It then types the name, selects the woman radio button, calls pickBirthday(app), and clicks R.id.btn_next. Nothing covers the birthday popup's type switch. A regression where choosing lunar and then cancelling overwrites or clears the solar date would go unnoticed. I want the test to open the picker again by clicking R.id.ll_birthday after pickBirthday. Then it clicks R.id.btn_type_2 on App.popup() and dismisses through R.id.btn_dissmiss, an unusual spelling I have to match exactly.

I am extending the existing flow instead of writing a separate test, because the existing assertions already check the result. Only after the cancel does it click btn_next and expect RegisterActivity. That probably fails if the birthday became invalid. The test does not yet compare the displayed date value directly, so it pins down only that cancelling keeps the flow valid. I should also check that App.popup() returns the newly opened popup and not the one from pickBirthday.